In RankGoodsViewHolder, visibility is set with bare integers: 8 to hide the benefit text, like checkbox and buy icon, and 0 to show them. A reader has to remember what each number means to follow the edit-mode and benefit-point logic. Replace these literals with the named visibility values so the intent is clear. Behaviour must stay the same.

Today the holder calls setVisibility(8) and setVisibility(0) in three places. One is the benefit text, which depends on whether getBenefitPoint() is empty. The other two are the isEditMode branches, which swap likeCheckBox and buyImageView. Android's View.GONE is 8 and View.VISIBLE is 0, so writing the constants changes nothing at runtime. The existing comment matters here: both branches must set visibility because a recycled holder may still show the previous row's state, and that logic stays exactly as it is. The file already uses View elsewhere, so the import is probably already present, but I should confirm it compiles. I am not adding a helper to toggle visibility. That would go beyond a readability cleanup and could blur the paired show/hide in each branch.

The same literal-to-constant swap is going into RankTitleViewHolder and AlbumDetailActivity, including getVisibility() == 0 comparisons there, so the codebase reads consistently. The `position = 8`/`position = 0` assignments in the title holder are separate and need their own look. No new test is needed beyond the existing behaviour. If I add a check, it should bind a row with an empty and then a non-empty benefit point, in both modes, on the same holder, and assert the views toggle correctly.